The ServiceConnection callbacks in the audio player activities each name their ComponentName parameter differently: one activity uses className, another uses componentName. We want every onServiceConnected and onServiceDisconnected override to use the same parameter name as the framework interface, so the player screens read the same way and are easier to compare and maintain. Behavior must not change.

In this activity, audioConnection and cacheConnection override onServiceConnected and onServiceDisconnected with a ComponentName parameter called className. That name is misleading, because the value is a component name, not a class name. None of the bodies read the parameter. They only cast the binder to a ServiceBinder, take its service reference, set the bound flags, call refreshPlayerUi or setCurrentCache with "audio_cache.dat", or clear the fields on disconnect. The other audioplayer activity has the same kind of connections but calls the parameter componentName. I'll rename the parameter to name in all four overrides here and in the sibling activity, since that matches the ServiceConnection interface declaration.

Renaming the parameter doesn't change the method signature or the override, and nothing in these bodies refers to the old name. It is purely cosmetic, and the existing comments about serviceBinding and serviceBound stay correct as written. I still want to search the project for any other ServiceConnection implementations that use a different parameter name. There's no real logic to test. A compile plus the existing bind, unbind and reconnect flows for the audio and cache services should show that playback UI refresh and cache selection behave exactly as before.